The registration screen takes an email address as valid input even though it asks only for a phone number. Both the "get SMS code" step and the final register step should accept only a valid mobile number, and should show "请输入正确的手机号" for anything else. Also, the 60-second resend countdown keeps running after the user leaves the screen. It then keeps trying to update the button text of an activity that is already gone. That timer should stop when the screen is closed.

Today, in `onclick`, both the branch that requests an SMS code and the branch that submits registration reject input only when it is neither a mobile number nor an email. The test is `!ValidateUtil.isMobile(userName) && !ValidateUtil.isEmail(userName)`. So an email passes, yet the prompts say "请输入手机号" and the flow sends an SMS code. The fix is to make both checks depend on `isMobile` alone, so the SMS request and the registration submit agree. I'm changing both places because fixing only one would let an email through the other path. Probably nothing else in this file relies on the email form. Whether the server also accepts emails is worth a look, but the client should match what it asks for.

In `startThread`, the `CountDownTimer` is a local variable that is started and then dropped. Nothing can cancel it. It runs for 60000 ms, calls `onTick` each second to set `getSmsCode`'s text, and finishes by resetting state. If the activity is destroyed mid-countdown, those callbacks still fire and hold a reference to the activity. I'll promote the timer to a field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the user never asked for a code. `isCountdown` is left as is, because cancellation only matters on teardown.

A test should check that an email-shaped username gets the "请输入正确的手机号" toast on both paths, and that a valid mobile number still goes on. It should also check that destroying the activity during the countdown stops further `onTick` updates.